Hovering over a location group in the graph view should show that group's name as a tooltip. Today no tooltip appears for any group that comes after the Membrane group. An empty Extracellular or Undefined group can also break the lookup, because it has no node. Users lose the group labels they rely on to read the layout.

The tooltip lookup in LocationGroupDisplay walks the GroupVariables in order. For each group it takes the first node and the radius, then computes the squared distance from the mouse to that node. If the group name equals "Membrane", ignoring case, it returns null right away. That ends the search, so no group after Membrane in the iteration can get a tooltip. The membrane surrounds the other organelles, so the mouse is nearly always inside it. The intent is only that the membrane itself gets no tooltip, so the right move is to skip it with continue and keep looking.

The second problem is that getFirstNode() gives null for an empty Extracellular or Undefined group. Calling getX() on it would throw, so those groups must be skipped before the distance is computed. A test should hover over an organelle that follows Membrane and expect "Group: <name>". It should also cover an empty group without failing.